In the chapter tree of a special-action course, tapping a lesson row does nothing. Tapping the first lesson is ignored outright. Tapping a later lesson only checks that the earlier one is finished, then stops. Learners can't start any lesson from the tree, so they can't study the course at all.

Tapping a lesson should open the video player on that lesson. When it ends, the following lesson in the course should play next, and the exam should be offered as in other course flows. On returning to the course, the tree should show the updated progress.

Today the click handler in TreeAdapter fetches the course list from JtwxApplication and finds the tapped item's index by course id. At index 0 it returns immediately. At a later index it compares the previous lesson's progress code and shows please_study_in_order if that lesson isn't done. After the loop nothing happens: no activity is started. The early return for index 0 means even the one lesson that needs no order check is dropped. I'll remove that return and keep the index > 0 ordering check as it is.

To play, I'll launch MainActivity. Other course screens probably hand the player a whole list through JtwxApplication's setLst, so I'll build the same structure. Each lesson becomes a map holding courseId, lid, name, url (the file id), pid and realProgress. I'll pass the tapped lesson's map as Gson JSON in the "lesson" extra. Handing over the full tree, not just the tapped lesson, is what lets the player move on to the next lesson when one ends. courseType and category come from the hosting activity's intent extras, signUpId is passed along, and the exam flags are set so the exam dialog appears at the end.

Edge cases need care. I match the tapped map by reference (course == item), which only works if the tree items are the same objects as those in the application's list; that needs a check. The code casts mContext to Activity and assumes its extras are non-null and that every course has a non-null progress with an id and real progress. The course id is read with getInt, so I should confirm it is stored as an int.

ExternalCourseActivity also has to change. Its resume path only re-renders the current tree, so after playback the rows would still show stale status. I'll call requestForData there so the server's new progress is loaded.

The test should open course 37 and expand the chapter and section. It should check that the two lessons show as not started, then tap the first lesson and follow into MainActivity. It should assert that the second lesson's title comes up after the first finishes, that progress and snapshots are recorded, and that the exam prompt appears. Finally, after backing out and resuming the course, the tree should reflect the completed lessons.